The comments in the presenter factories no longer match the code. In MerchantRecordDetailPresenterFactory, the notes on imageLoaderProvider and appManagerProvider say each field is "named for" the other one. The comment in the get path says the ImageLoader goes to injectAppManager and the AppManager goes to injectRepositoryManager. The code does neither. The comments should describe what actually happens, so readers aren't misled about the wiring.

In this factory, imageLoaderProvider is typed Provider<ImageLoader> and appManagerProvider is typed Provider<AppManager>, so each field's name matches its type. The code calls injectImageLoader with imageLoaderProvider.get() and then injectAppManager with appManagerProvider.get(). The comments say something else. The field Javadocs claim each name belongs to the other field. The inline comment pairs the ImageLoader with injectAppManager and the AppManager with injectRepositoryManager, and it asks readers to keep those pairings in step with the injector's parameter types. Those notes describe a mismatch the code doesn't have. Someone who believed them might "fix" working wiring.

I'm changing only comments, not code, because the code is already correct. Renaming fields or reordering calls to fit the old comments would break things. Each Javadoc keeps its useful part, the fifth and sixth argument positions, and drops the "even though it is named" clause. The inline comment should name the methods that are really called. The same stale wording appears in sibling factories such as DataSaveMoneyListPresenterFactory, ShopCartPresenterFactory and GTAddMerchantPresenterFactory, so they get the same correction, and other factories probably need a look too. No test is needed because behaviour doesn't change, but the code should still compile exactly as before.